The share screen's link-building paths (copying the invite link and sharing it via a chosen platform) can only be reached through the screen's click handlers, and the nav arguments they read are private too. Tests and other code need to call these paths directly to check the link they build for given arguments, including when the screen is offline and no rows are wired.

Today `LobbyShareFragment` keeps `args`, `shareInviteLink(isClickedFromCopyLink)` and `shareLinkVia(platform)` private. The only way in is a tap on a share row. According to the comment in `setupViews`, when offline nothing is bound and no click listeners are attached, so in that state those paths cannot be reached at all. The two paths also differ: `shareInviteLink` leaves blank aliases out of the link it copies, while `shareLinkVia` always adds them. That difference is worth checking on its own, and a tap can't isolate it.

I'm dropping `private` from those three members and nothing else. The logic, the `logTrace` of `args.socialGaming` and the try block in `shareLinkVia` stay as they are. I'm making the same visibility change in the sibling fragments, such as `FragmentReferralShare` and `FragmentLobbyLanding`, so they can be reached the same way. I could have used `internal` or a testing annotation. I chose plain public because that is what the siblings get, and I'll look at whether the callers need more. A test should call each method with known `args` and assert the generated link's parameters, in particular whether a blank alias appears in each path.